The latest-articles, search and reading-history tests start the stub site inside each test's setup. That can be after the App has already begun fetching its domain config, so it may not fetch the stub's config. The stub needs to be running before the App starts, so these tests run reliably against it.

Right now the @Before method start() calls StubSite.start() and then waits with StubSite.idleUntil until App.domainsReady completes, then calls setContentDomain(site). Under Robolectric the App is probably created before @Before runs. If the App asks for its domain config at that point, the stub server is not up yet, so domainsReady may settle against something other than the stub. Starting the site once in a @BeforeClass, which needs a companion object with @JvmStatic in Kotlin, puts it ahead of App startup. It also avoids starting a new server for every test. I'd still check that StubSite.start() can safely be shared across tests, and whether something else stops it.

The per-test wait on App.domainsReady and the setContentDomain call stay in @Before. A test should show that the search screen loads stub data after domainsReady. It should also cover the search toolbar title, which SearchFragment now sets to R.string.action_search.